findCurveIdAfterPaceOID in TLVUtil searches the TLV string for the PACE OID twice, once to check that it is present and again to slice after it. The lookup should run once and the result be reused, with the same outcome and the same EgovException.

Right now findCurveIdAfterPaceOID calls tlv.indexOf(oid) to decide whether to throw EgovException("No Curve ID after OID"). It then calls indexOf again to compute the start of tlvAfterOid. Both calls return the same position, so the second is redundant work and a place where the two could drift apart if someone edits one and not the other. I'll store the index in a local once, test it against zero, and reuse it for the substring. Behaviour should be identical. A missing OID still throws the same message, and a found OID still slices from just past it. The loop bound of length minus 3 and the apostrophe scan stay as they are.

The loader class has a similar double lookup of a resource, and it is being cleaned up in the same spirit. Nothing else here needs to change.

A test should pin down three cases. An absent OID throws. An OID followed by a quoted curve ID returns that ID. An OID that occurs more than once resolves against the first occurrence, exactly as indexOf did before.